The code that reads skip-stats metadata out of its flatbuffer tables is cluttered with repeated casts of each table's backing buffer to ByteBuffer, even though that buffer is already a ByteBuffer. Every vector-length lookup and every codepoint read spells the cast out again, which makes these small offset calculations harder to read and review. The cleanup should remove that noise without changing behaviour: the same character counts, entry counts, codepoints and vector lengths must come out, and absent fields must still read as zero.

In SkipStatsStore, each flatbuffer field read follows one pattern. I take the field's offset from the vtable. If it is non-zero, I add the table's position to get the absolute location of the vector field. I read the relative int stored there and add it back to reach the vector start, then read the length int at that start. A zero offset means the field is absent, so the count is 0. This happens for the character count and entry count on metadataList, for the checked-codepoints length on checkedItem, and for the codepoint vector length on lengthItem. The id codepoint on idItem is read directly, and falls back to 0 when absent. Every one of these reads wraps the table's buffer in a cast to ByteBuffer first.

As I understand it, the buffer property on these table objects is already declared as a ByteBuffer. That makes each cast a no-op that only adds noise, and it is also the only reason java.nio.ByteBuffer is imported here. I will check the property's declaration before relying on this. If it turns out to be nullable or a wider type, dropping the cast would either fail to compile or change the typing, and I would have to handle that properly rather than just delete text.

I considered pulling the repeated offset-to-length sequence into a helper, since the same four steps occur several times. I am keeping the scope to removing the casts and the unused import. That keeps the change trivially reviewable as behaviour-neutral. It also matches the tidy-up going on nearby, where magic numbers are being replaced with named constants and vague locals renamed, without any restructuring. The comment explaining the relative-offset arithmetic stays, because it is still the clearest description of what these lines do.

No runtime behaviour should change, so a test should pin down the existing results. For a table with populated vectors, it should check that charCount, entryCount, checkedLength and codepointLength equal the real vector sizes. When those fields are absent, the counts should be 0. An entry whose id field is missing should produce codepoint 0 in processKey at index * 2. A non-BMP codepoint should also be written correctly by Character.toChars. If the suite already covers these reads, running it unchanged should be enough to confirm the cleanup is neutral.